In the paged list screens, a failed "load more" silently skips a page: the next pull-up jumps past rows that never arrived. After a search is cleared, loading more returns the wrong rows as well. A server-side error such as an expired login leaves the progress dialog open and the pull indicator spinning, and the user is never told. Paging should stay consistent through failures and refreshes, and errors should reach the user.

The fragment moves currentPage forward before it sends a request. When onFailure fires on a load-more, the counter is left advanced, so the next pull-up asks for the page after the one that failed. A refresh replaces the adapter contents with the first result set, but currentPage is not made to match how much is now loaded. After a search is cleared, the page index no longer matches the rows on screen. The processError override passed to the response handler is empty. Server-reported errors such as an expired token therefore never close mCustomProgressDialog, never call onRefreshComplete, and never reach okRequestListener.

I'll roll currentPage back by one on failure when !isRefresh, in both onFailure and processError. processError will also close the dialog, stop the refresh, and forward the error to okRequestListener so the user sees the message. After a refresh I'll set currentPage to the larger of requestPageIndex and the number of pages the adapter now holds (count divided by pageSizes, rounded up). The activity version of this list needs the same fix. A test should fail one load-more, then pull up again and get the remaining rows. It should clear a search and page through correctly to the last row. It should expire the token and check that the toast appears and the dialog closes.